When a cheque has no payments, opening mixed payment should fall back to a single cash payment, but nothing gets added, so the list stays empty. Separately, a payment result should be delivered only once, even if another result arrives while the callback is still being handled.

In the setup path, after copyPaysFromCheque(), an empty mPays is meant to get a default cash PendingPay built from mPayTypeRepository.get("1"). The code uses the plus operator, which builds a new list and throws it away, so mPays stays empty and the "single payment equals total" shortcut that follows never sees the default cash entry. Calling add on mPays fixes that. I assume mPays is a mutable list, and the compiler will confirm it.

In onPaymentResult the callback is invoked first and only then cleared. If onSuccess or onFailure causes another onPaymentResult call, directly or through re-entrant UI code, the same callback fires twice. That breaks the stated use-once rule. I'll copy mPaymentCallback into a local, null the field, then invoke the local. A test should check that an empty cheque yields one cash pay, and that a second result, including one triggered from inside the callback, is ignored.